The plan sketch screen's view model no longer builds. When it creates wall and area snapshots for redo, stores new wall or area polylines, records text and dimension annotations, or moves a wall vertex, it uses argument names that do not match the current plan sketch model types. The helpers that build annotations and stroke polylines in another file use their own, different names too. All of these should use one set of names so the project compiles again and painting walls, areas, texts and dimensions on the plan works as before.

Right now the view model passes `points` and `isArea` to `WallRedoSnapshot` in three places: the wall stroke, the area stroke, and the path that turns an existing closed polyline into an area with a default fill of 0x55F48FB1. It passes `createdAtEpochMs` when it builds the "Mur plan" and "Aire plan" polylines. It builds TEXT and DIMENSION annotations with `eastM2`, `northM2` and `createdAtEpochMs`. When a vertex is dragged, it calls `withVertexAt(p, seq, to)` as a free function. The annotation builders in the other file have their own mix of names: `e1`, `n1`, `e2`, `n2`, `text`, `createdAtMillis`, and `importedAtMillis` for the polyline. Probably the model classes were renamed at some point and only some callers were updated, so each file now disagrees with the models in its own way.

I will fix the callers to match the model rather than add aliases or secondary constructors to it. The snapshot will use `vertices` and `isFilledArea`. Annotations will use `eastM`, `northM`, `east2M`, `north2M`, `label` and `createdAtEpochMillis`. Polylines will use `createdAtEpochMillis`. These names say what each value holds: the second point of a dimension, a filled area rather than a plain stroke, and an epoch timestamp in milliseconds. Keeping the older spellings next to them would let this drift happen again. The vertex update becomes `p.withVertexAt(seq, to)`, so I still need to check that `withVertexAt` is declared as an extension or member on the polyline type with that parameter order. The values passed stay exactly the same: layer id, stroke width, closed flag, fill colour, dashed flag, label text trimmed for TEXT, and the current time. Only the names change.

There are edge cases to keep. For a TEXT annotation, `east2M` and `north2M` stay null. An area snapshot is still forced to `closed = true` with `strokeDashed = false`, and a wall snapshot still keeps `isFilledArea = false` with a null fill. Anything that reads these snapshots back for redo, or reads annotations from persistence, probably uses the same field names, so I should search for any leftover `points`, `isArea`, `eastM2` or `createdAtEpochMs` use in the repositories and redo handling. The other changes in this batch, to the survey and project repositories, look separate from this and need no changes here.

The first test is that the module compiles. After that, I want a small unit test that builds a dimension annotation and checks that `east2M` and `north2M` hold the second point and that the label is the formatted distance. It should also build a text annotation and check that those fields are null. Another test should check that redoing an area restores `isFilledArea = true` with the fill colour, and that redoing a wall restores the same vertices with no fill.